In the player fragment's subtitle picker, the local variable `selectedFinalCurrentPosition` holds the row that was active before the user's choice. Its name reads as if it were a position, or the newly selected item, so the "turn subtitles off" branch is hard to follow. Rename it so the code says plainly that it is the previously selected track. Behaviour must not change.

In the result handler for the subtitle option dialog, I read two entries from `exoSubtitleTrackClasses`. `selectedTrack` is at `selectedPosition`, and the other entry is at `finalCurrentPosition`, the row that was current before the dialog opened. A null track group on `selectedTrack` means the "None" row was picked. In that case the code looks at the earlier row to choose between two calls. If that row's `trackGroups` is null, or its entry at its group index is null, it calls `trackClicked(-1, null, subtitleRenderIndex)`. Otherwise it calls `trackClicked(-1, ...)` with that row's groups and renderer index. The surrounding comments already say "previously selected row", but the variable is named `selectedFinalCurrentPosition`. That mixes "selected" with a position index, and the name is the main thing that makes this branch confusing.

I'll rename the variable to `previousTrack`, which matches the comments and the contrast with `selectedTrack`. It is local to this try block, so the only uses to update are the declaration, the null check and the else-branch call. Nothing outside the block changes, and the conditions and arguments stay the same. The same awkward naming may exist in the audio or video track handlers, and that still needs a look. Because this is a pure rename, no new test is needed. Any existing check that choosing "None" after "None", and "None" after a real track, still disables or clears subtitles should keep passing.